When a reader selects text on a page, nothing marks where the selection begins and ends, so it is hard to see its bounds, especially when it runs across pages. A pin should appear under the first and the last character of the selection on whichever page shows that point. The pin should line up with the text in both horizontal page-turn mode and scroll mode.

A pin needs a coordinate to be placed at, and today a page cannot turn a selection Position into a point. The text page view already builds its visible paragraph parts (index, paragraph, start line, line count) for drawing. Paragraph can map a character offset to a line number, but nothing gives an x/y. So I give the page base class a nullable point lookup that defaults to null. The text page overrides it: it rejects positions from another chapter, finds the visible part for the paragraph, and rejects lines outside the part's slice. Then it adds the page's left padding, the paragraph's start height from the page info, and the point inside the paragraph.

In horizontal mode the text starts below the header and top padding, so that offset is added. In scroll mode it starts at 0. The point inside the paragraph is a new paragraph method. Its base version gives the margin and the height from the start line. The rich-text paragraph measures along the line, counts top padding only when drawing starts at the first line, and returns the bottom of the line. The selection side then walks every page view in the container, asks each one for both ends, maps the point into container coordinates and draws a circle. A test should check that offsets in a paragraph split across pages only land on the page that holds that line.